Moving offline homework videos between internal storage and the SD card wipes out the whole destination storage root right after the copy, so the videos just moved are lost. Migration should keep the copied files at the destination and leave behind any that failed to copy.

Today, when the SD card is preferred, the migration creates paths.get(1) + "/homework/", copies the internal homework folder into it, and then calls DownloadFileUtils.deleteDir(paths.get(1)). The mirror branch does the same to paths.get(0). The old comment says order matters because deleting first would remove the copy target. That ordering does not help: the delete targets the destination root, so it removes the fresh copy either way. Then migrateOfflineVideos() rewrites paths to point at files that no longer exist.

Changing the delete to target the source root is the fix the code seems to invite, but that would also drop files that failed to copy. copyDirectory already works as a move: it deletes each copied file and then the emptied source folder, and leaves a failed file in place. So I drop both deleteDir calls and write that down in a comment. Tests should check that the files exist at the destination after migration, that the source is gone, and that a file which failed to copy is still at the source.